The stalker's flee distance method reads the biome into a local variable that it never uses, and returns hard-coded distances of 25 and 55 blocks for forest and open terrain. Remove the dead lookup and give these two distances clear names so they are easy to find and tune.

At present the method takes the entity's block position and calls m_204166_(pos).m_203334_() to store a Biome in a local that nothing reads. It then checks the same biome holder against two BiomeTags, and either tag counts as forest. It returns 25.0 for forest and 55.0 otherwise. The unused local costs an extra biome lookup on each call, and it is the only reason the Biome import is there. The two bare numbers say nothing about what they control.

I drop the local and its import and keep the tag checks exactly as they are. The literals become the named constants FLEE_FOREST and FLEE_OPEN. Those constants must be declared elsewhere in the class, probably as static finals holding 25.0 and 55.0, so the behaviour stays the same. A test should confirm that a forest position still returns 25 and an open position still returns 55.